The extension box menus use sloppy local names that make the code harder to read and search. In SingleCallExtensionBoxWindow, the menu item built for each availability status is called `temp`, and the label passed to the browser view for an extension URL is spelled `lable`. The same names appear in the multi-call box, and the local extension view has similar misspellings. I want these names to be clear and spelled correctly. Behaviour must stay the same: the same status menu entries, the same icons, text and actions, and the same URL labels.

In SingleCallExtensionBoxWindow, the status submenu is built by walking an enumeration of UserAvailabilityStatus. For each entry it creates a MenuItem named `temp`. It picks an image by the status type (AVAILABLE, UNAVAILABLE, OUT), sets the text, showing the localised "available" label when the raw name is "Available", and adds a selection listener. Further down, the URL submenu swaps `%EXTENSION%` in each template and keeps the key in a local named `lable`. The listener passes that local to BrowserView.getInstance().setURL.

These are rename-only fixes. `temp` does not say what the object is. I'll call it `statusItem`, next to the existing `urlItem`, so the two submenus read alike. `lable` is just a misspelling of `label`. Since `label` is captured by the anonymous Listener, it still has to be effectively final or declared final, depending on the Java level. The multi-call window declares it `final` and I keep that. The single-call window has no modifier and I leave it as is, because the rename doesn't change how it is captured. The old split line `temp` followed by `.setImage` can stay split, as formatting doesn't matter here.

For consistency I'll make the same renames in MultiCallExtensionBoxWindow. I'll also clean up LocalExtensionView: `updateupdateDoNotDisturbStatus` becomes `updateDoNotDisturbStatus` at its single call site in the property-change handler, and the `MenueItem` locals become `MenuItem`. That method is private, so nothing outside the class can call it. There is no change in behaviour to test. Compiling is the real check. A quick manual look at the status and URL submenus, checking icons, text and that the browser opens with the right label, confirms nothing moved.